AdRewardActivity builds its view model through a generic factory call that takes the activity as an argument, and it also treats the view model passed into binding as possibly null. It should get an activity-scoped view model the same way other screens now do, so the view model is never null.

Right now getVM calls createViewModel(this, AdRewardVM::class.java), and bindViewModel accepts vm as AdRewardVM?. The BaseEventActivity contract is probably moving toward a non-null view model obtained from the activity's own ViewModelStore, so the extension getActivityViewModel is the natural replacement. It takes only the class because the activity is the receiver. I am not writing a local ViewModelProvider call because the center module's extension keeps every screen on the same path. Once getVM's result is guaranteed, the nullable parameter on bindViewModel only adds noise, so it becomes AdRewardVM. Binding stays nullable because the base class still hands it over that way.

The base class signature probably has to change along with this, and so do the other subclasses that override bindViewModel. The old createViewModel callers still need a check. A test should confirm that getVM returns the same instance across configuration changes and that binding.vm gets set.